The four ad format tests (rewarded, interstitial, banner, native) each build their own expected error for a load on an empty placement, and they do it inconsistently. I want that expectation to be defined once in the shared test base, so the formats can't drift apart and SDK error changes only need one update.

Right now each format test imports the SDK's AdError and builds the matcher inline. Interstitial, banner and native pass the AdError.INVALID_UNIT_ID constant plus the message from AdError.invalidUnitId(). Rewarded instead takes both code and message from the AdError.invalidUnitId() instance. These probably agree, but the tests shouldn't depend on that. They also repeat the same expectation four times.

I'll add a protected static helper to AdapterTest, next to the existing error(code, message) matcher. It takes the code and message from a single AdError.invalidUnitId() instance, which is the form the rewarded test already uses. Then all four tests call the helper and drop their AdError imports, and the base class picks up that import instead. Each test still checks that the load-failed callback is invoked with that matcher and that there are no further listener interactions, so the behaviour under test stays the same.